A FilterCriteria restored from a Parcel breaks the invariant that its flat proposition list holds the same instances as its criteria parts. Edits made through one view then no longer show up in the other. Its hash code also shifts whenever a proposition list changes, which breaks lookups in hashed collections. Restored criteria should behave like freshly built ones.

Today hashCode mixes id, title and propositions. The propositions are a MutableList, so the hash changes every time a filter is added or removed. An instance stored in a HashSet or used as a map key can then no longer be found. I'm reducing the hash to id alone. That still agrees with equals, since objects equal on all those fields share the same id, and it stays stable across in-place edits. I should check that equals really compares id, so the contract holds.

On unparcelling, CREATOR reads the flat propositions list as separate Filter objects through Filter.CREATOR, while the criteria parts build their own copies. The identity sharing is lost. Rather than write a custom parcel format that records shared references, I rebuild the flat list after construction. I clear it and add every part's propositions in order, which gives the same contents when the order matches. The values already in the parcel are still read so the stream stays aligned. A test should round-trip through a Parcel and assert same-instance identity between propositions and the parts' propositions. It should also check that the hash stays unchanged after mutating a list.